The file-per-key cache reads and writes string values through java.nio.file.Files. That API is missing on older Android releases, so caching strings can fail on those devices. String put and get should work on every Android version the SDK supports, with unchanged behaviour.

Right now `put` writes the value with `Files.write` on `file(key).toPath()` as UTF-8 bytes. `getAsString` reads it back with `Files.readAllBytes` and returns null on an IOException. `toPath` and `java.nio.file.Files` only exist from Android API 26. On older devices these calls probably fail with a missing-class or missing-method error rather than an IOException, and the existing catch blocks would not handle that. The fix is to avoid java.nio entirely. I could hand-roll `FileOutputStream`/`FileInputStream` loops. Okio is simpler: `Okio.sink(File)` and `Okio.source(File)` wrapped in `Okio.buffer`, then `writeUtf8` and `readUtf8`. The SDK probably already pulls in Okio through its HTTP stack, but the build file still needs a look.

Using try-with-resources closes the streams properly. `Okio.sink` truncates an existing file as `Files.write` did. A missing key makes `Okio.source` throw FileNotFoundException, which is an IOException, so `getAsString` still returns null. A test should round-trip a non-ASCII string, overwrite a key with a shorter value, and check that a missing key returns null.